The image-save bottom dialog starts a coroutine to save a picture to the gallery. That coroutine keeps running after the host activity is destroyed, for example when the user backs out during a slow download. It can then try to show toasts or touch a dead activity, and it holds a reference to that activity. Its work should stop when the owning activity is destroyed.

ImgSaveDialog takes an Activity and is a CoroutineScope. The class header shows MainScope imported, and the delegation is probably `CoroutineScope by MainScope()`. Tapping tv_save_pic dismisses the dialog and calls saveImg(), which launches work that calls saveImgToGallery and then shows toastOnSuccess or toastOnFailure. Nothing ever cancels that scope. Dismissing the dialog doesn't end it, and neither does the activity going away. A long save therefore outlives its activity and keeps it reachable.

A plain Activity has no lifecycleScope, and I don't want to change the constructor contract. So in init I register an Application.ActivityLifecycleCallbacks on activity.application. Because that callback is app-wide, onActivityDestroyed must check `a === activity` to ignore other activities. On a match it first unregisters itself, so the callback doesn't leak and doesn't pin the dialog, and then cancels coroutineContext, which needs the kotlinx.coroutines cancel import. The other callback methods stay empty. I'm not cancelling on dismiss, because the save button dismisses before the save finishes. One edge case: every new ImgSaveDialog registers another callback, but each one removes itself when its activity dies, so they don't pile up. A test should destroy the activity while a save is running and check that no toast fires afterwards and that the callback is no longer registered.